The button listener interface in app.ui.widgets2 is named OneEventListener. The name says nothing about what it is for: SoundButton.register takes it to react to clicks, and every screen casts lambdas and method references to it. Give it a name that says it handles a button click, and update every call site across the UI so the project still compiles. Behaviour must not change.

OneEventListener extends Listener and declares a single onSelected(Object msg) method. SoundButton has a register overload that takes it, only to give a lambda its target type, and then hands it on as a plain Listener. Call sites in VinylRatingPanel (report and ban buttons), PaintMenu, TopEntryRow, FirstStartScreen and others cast a lambda or this::method to OneEventListener. The name hides that these are click handlers. I'll rename the type to ClickEventListener instead of adding a new interface next to the old one. Two functional interfaces with the same shape would make the register overloads ambiguous for untyped lambdas and would leave two names for one idea.

onSelected stays as it is, so implementors such as DisqualifyClickListener in TopEntryRow only need their implements clause changed. Every import, cast, local variable type (RoleButtonRow's local listener) and the SoundButton.register parameter has to move together, including files I haven't opened yet, so a project-wide search for OneEventListener is needed. A full compile is the real test. There is no behaviour to assert beyond the existing button tests still passing, for example that registering a method reference on VinylRatingPanel's reportButton still calls openComplaintDialog on click.